The prepared statement code is full of bare numbers. Command types are checked against 0 through 3, and each parameter setter passes a raw 4D type code, such as 6 for boolean or 30 for BLOB, with a comment explaining what the number means. This is hard to read and easy to get wrong, and the comments can drift away from the values. I want these checks and setters to refer to the codes by name, with exactly the same behaviour. The boolean setter's parameter name should also say it is a boolean.

The prepared statement class makes two kinds of decision with raw integers. First, executeQuery rejects anything whose getType() is not 0. executeUpdate dispatches 1, 2 and 3 to the DELETE, INSERT and UPDATE handlers and rejects everything else. Second, each setter calls SQLTools.createopData with a literal 4D type code. setBoolean uses 6, setBytes 30, setCharacterStream 2, setDate 4, setDouble and setFloat 1, setInt 9, setShort 8, setString 0 and setTime 11. Most of these carry a comment whose only job is to translate the number. That is a sign the number should have a name.

The command type values belong to SQLCommand, because getType() returns them. So the readable fix is named constants for select, delete, insert and update on that class. I will not define private copies here. StatementImpl runs the same 0 to 3 dispatch in executeCommand, executeQuery and executeUpdate, and CallableStatementImpl checks for 4 as the stored procedure type. All of them should read the same names from one place. For the 4D data type codes, the j4d library's opConstants class is the natural source, since opData is defined against those codes. A second table inside the driver would be one more thing to keep in step.

The important edge case is exact equality. This should change readability and nothing else. I need to confirm that opConstants.BOOLEAN, BLOB, TEXT, DATE, REAL, LONGINTEGER, INTEGER, ALPHANUMERIC and TIME probably equal 6, 30, 2, 4, 1, 9, 8, 0 and 11. I also need to confirm that the new SQLCommand constants equal 0, 1, 2, 3 and 4. If any of them differs, the server would get a different type code, or a statement would be routed to the wrong handler. Some mappings are quirky, and I keep them as they are. setFloat still sends REAL, like setDouble. setCharacterStream sends TEXT while setString sends ALPHANUMERIC. setShort sends INTEGER, which ResultSetMetaDataImpl maps back to Short.

The comments need trimming along with the numbers. Comments such as "4 is DATE" or "1 is REAL" become redundant, so they go. The ones that explain a choice stay, reworded without digits: the float-as-REAL note, the TEXT versus ALPHANUMERIC contrast, and the note that setShort's type maps to Short. While in setBoolean, I will rename in_nValue to in_bValue. The n prefix here marks a number, which is misleading for a boolean. This is local and does not affect callers.

Other parts of the driver need the same treatment so nothing is left half converted. StatementImpl's type checks need updating, along with its misspelled lock parameter name. CallableStatementImpl needs its stored procedure check and the spErrCode variable type, which is 9. DatabaseMetaDataImpl uses 0 as its string type. Each of those files needs the opConstants import. SQLCommand needs the command type constants defined. I should also search for any other createopData or getType() call that still uses a literal.

A test should fix the behaviour in place rather than the source text. It should assert that each named constant equals the literal it replaces. It should check that executeQuery on a DELETE, INSERT or UPDATE still throws "Unsupported query", and that executeUpdate still routes each of those to the right handler. Where createopData or the resulting opData can be inspected, each setter should still produce the same type code as before: boolean 6, BLOB 30, TEXT 2, and so on.